When the room owner forbids a guest's mic from the seat menu, the seat never shows the forbidden state and keeps offering "禁麦" rather than "解麦". Speaking updates also alter the forbid flag, not the open-mic flag. Each event should change only its own seat state.

In MicSeatAdapter the two MicSeatView callbacks have their bodies crossed. setUserMuted(uid, open) finds the user's seat and calls setOpenMic. setSpeaking(uid, forbid) calls setForbidMic. So a mute or forbid event from the server flips the open-mic flag and leaves isForbidMic false. That is why the seat menu never switches to "解麦". A speaking update meanwhile sets or clears the forbid flag by accident. I will swap the bodies and the parameter names. setUserMuted takes a forbid flag and calls setForbidMic. setSpeaking takes an open flag and calls setOpenMic. The loop that finds the seat and breaks on the first match stays as it is. Renaming only the callers would leave the interface names wrong, so I fix the adapter itself.

Callers that pass these booleans probably need a look, in case any of them already make up for the swap. A test should have the owner forbid a seated guest and then check several things: the room attribute forbid_<uid> becomes "1", the seat reports isForbidMic, and "解麦" then sets the attribute back to "0". Pulling the guest down and locking and unlocking a seat belong in the same test, since they share the seat menu.